The class that builds activity-retained components also serves a Gservices value lookup and a throwable-keyed list registry, and it leans on helper types whose names (a_2, c_2, i_2, W_2) say nothing about what they are. That makes the locking and caching rules of the lookup hard to check or change safely. The default map and the barcode exception it uses also need to match the rest of the codebase. I want this class to read clearly, with meaningful types throughout, while the lookup, caching and registry behave exactly as they do now.

Right now the class handles three kinds of work depending on its constructor. The default kind holds an AtomicReference and a LinkedCache. The kind-2 constructor takes an i_2 context holder plus a key and serves getGservicesValue. Another path keeps a ConcurrentHashMap of throwable lists keyed by W_2 wrappers. The Gservices lookup reads and resets a static cache on a_2 while holding the lock on a_2.class. It registers a c_2 observer the first time, clears every map when the change flag e flips, snapshots the generation token k, and then either answers from f, bulk-loads the prefixed keys, or runs a single-key query outside the lock. That result is cached only if k has not been replaced in the meantime. The logic is sound, but because a_2's fields are single letters and the types have no descriptive names, it is hard to tell that the lock, the flag and the token belong together.

The fix is to point every use at types whose names explain their role. The context holder becomes ContextHolder, the static cache becomes GservicesCache, the content observer becomes GservicesObserver, and the weak throwable key becomes WeakThrowableKey. GservicesCache keeps the same field names (a, b, e, f through m) and the same types: two Uris, an AtomicBoolean, the HashMaps, the Object token, the boolean and the String array. That lets the method body change only in its qualifiers and keeps the control flow identical. I am leaving the field names alone on purpose. Renaming them in the same step would mix a type rename with a logic edit in a method where one wrong identifier could quietly break the generation check.

The lock needs the most care. Every read and reset is documented as happening under the class lock, and that rule only holds if the observer and any other writers synchronize on the same class. If some writer still locks the old class, the reset and the cached puts would race. I need to check that GservicesObserver raises GservicesCache.e and that nothing else still touches a separate copy of these statics.

Two imports change meaning, not just name. The default kind's extra becomes an androidx ArrayMap instead of LinkedCache. That is probably fine if extra is only used as a plain map there, but I need to look at every place that reads it in the default kind to confirm nothing depends on eviction or ordering. NotFoundException moves from app.barcode to com.google.zxing. Any code in this class that throws or catches it must agree with its callers, so those call sites need a check too. The binarizer and bit types stay under app.barcode.

The behaviour that must stay the same includes a few edge cases. A key mapped to null is a cached miss and returns null without a query. After a bulk load, an absent prefixed key returns null, but only when l is set and f is non-empty. A null cursor from the prefix query still marks the bulk load done. A single-key query with no row caches null, but only when the generation still matches. The throwable registry must keep passing null as the queue for lookup keys and the reference queue only for stored keys, so that lookups never get enqueued.

Tests should pin down several things. A second lookup of a cached key, including a cached null, does not query the resolver. Raising e clears f and replaces k. A reset between the snapshot and the single-key query stops the fetched value from being cached. The prefix path loads once and then answers absent prefixed keys with null. For the registry, a throwable put with create=true can be fetched again through a lookup key.